The ticketing repository's header lookup, getHeaderContent, hands callers an untyped result, so nothing says what a non-null result contains. The ticketing screen needs a properly typed header result, matching what the repository contract now promises. That way callers can use the header without guessing or casting.

Today getHeaderContent in TicketingRepository takes a ticketingId and locale, reads the header article tag for that ticketing id from rsRepository, and returns Any?. The contract it implements, ITicketingRepository, is being reworked around the ticketing page's sections. Each section gets a concrete model type and returns null when it has no content, and the header is declared to return ArticleHeaderModel?. With Any? here, the override no longer matches the interface, and the view model would have to cast the result before mapping it to ArticleHeaderUIModel.

The fix is to narrow the return type to ArticleHeaderModel? and import that model. Narrowing the override's return type is legal, and it beats casting at the call site. The body still needs a look to confirm every return path produces an ArticleHeaderModel or null, including the catch path inside the try. A test should check that a ticketing id with no header content yields null and that a normal case yields a populated ArticleHeaderModel.